The trip summary card builds its "Salida:", "Recogida estimada:", "Bajada estimada:" and "Referencia:" labels through a helper, `A.o_2.t`, whose name says nothing about what it does. It joins the quote preview's reasons and messages with a transform class, `C.a_2`, whose name is just as unclear. Anyone reading the card has to go look these up to know what text appears on screen. I'd like the card to read plainly, so the label text and the trimming of messages are clear where they are used. What users see must not change at all.

Today the card renders each time label by passing a fixed prefix and the formatted date to `A.o_2.t`, for example "Salida: " with the formatted `departure_at`, then hands the result to `T.f3.b`. The pickup and dropoff lines are drawn only when `this.callback` is set, and the "Referencia:" line reads `baseline_calculated_at`. The helper's name gives no hint that it probably just joins two strings. Before I replace it I still need to check that it has no extra behaviour, such as a separator or special handling of null. Its inputs come from `TripScreens.formatDateTime` applied to `getStringOrEmpty`, so they are probably never null, and a plain `+` should give the same text.

I'll write these as direct string concatenation. I'm not adding another named helper because the intent, a prefix followed by a date, is obvious from the literal itself, and the other trip screens already concatenate the same way. An example is the "Te recoge … · llegás …" line in TripCardComposable. The three-part "Cálculo:" line still goes through `p.d_2.f` with `cacheNote`. I'm leaving that call as it is in this pass. Its arguments and the `typographyLocal` style stay exactly as they are, and so do the `T.f3.b` argument lists and their trailing masks 262142 and 131070.

The second unclear piece is the transform passed to `CollectionsKt.joinToString` for the quote preview messages. It is `new C.a_2(16)`. The class's own doc says kind 16 trims each of the reasons and messages. I'm giving that class a descriptive name, TrimTransform, and moving it into the trip package alongside the screens that use it. The constructor still takes the int kind, and the call still passes 16. The memoisation stays the same: the transform is created only when `composer.O()` returns `W.n_2.a`, and it is then stored with `composer.j0`, so later passes reuse the same instance. The explanatory comment gets the new name too. The join arguments stay unchanged: a space separator, empty prefix and postfix, limit -1 and "..." as the truncation marker.

Other places need the same treatment, or they won't compile or will stay inconsistent. TripCardComposable builds "Salida " with the helper, and TripCard builds "Buscando hasta " the same way. Both become concatenation. Any other users of `C.a_2` must point at the new class and package. Imports need a look wherever the old package was referenced without a qualifier. The unrelated renames in SearchModel and RoutePlannerScreen follow the same goal, but they don't affect this card.

There are a few edge cases. The pickup and dropoff labels appear only in the `callback` branch. The `composer.Z` markers 999132635 and 974433633 and the shared `composer.p(false)` after them must stay in place, because changing the group structure would break recomposition. The "Salida:" text keeps its colon and space exactly, and it differs on purpose from the card-level "Salida " without a colon. If `formatDateTime` returns an empty string, the label is just the prefix, the same as before, as long as the helper really was plain concatenation.

A test should render the summary card with known `departure_at`, `pickup_at`, `dropoff_at` and `baseline_calculated_at` values. It should assert the exact strings: the prefix followed directly by the formatted date. It should also check that the pickup and dropoff lines appear only when the callback flag is on. For the messages, feed reasons and messages with leading and trailing whitespace and check that the joined text has each one trimmed and separated by single spaces. Recomposing the card should reuse the transform instance rather than create a new one.